Pressing Back on the loading dialog of a line-number or address search, when that fetch then fails, leaves the app stuck: the error dialog appears, but the next search (with the network back) never opens its results. The timetable's day switch does its network fetch on the main thread, and Back on its dialog stops the next row tap from opening the stops. Some screens opened with no data can crash when the next-page arrow is tapped, or when the stops list starts empty. Each search should work again after a cancel, and empty screens should show their no-data state.

The search screens share one pattern. A worker thread fetches, a loading dialog is shown, and Back on that dialog raises bIsSearchStop so the result is dropped when it arrives. In LineNumber and ByAddress, the failure branch (getLines returning false) dismisses the dialog, posts the connection-error message and returns, but it never lowers bIsSearchStop. The flag is still up when the next search finishes, so that search's result is dropped too. The fix is to clear the flag next to the dismiss in that branch. I would rather do that than reset it at the start of every search, because that would touch more paths and the failure branch is where the stale state comes from.

FoundLinesPasses has two problems in the day-change path. The call to getAvailableAddressForSchedule and the call to getSchedule both sit inside runOnUiThread, so the XML fetch runs on the main thread. I'll move them onto the worker thread and have getSchedule post only its view updates (the paging counters, the navigation icons, values and tempArrayList) back through runOnUiThread. The second problem is that the day change never reads bIsSearchStop, yet Back on its dialog still raises it, and then the next row tap is swallowed. Clearing it in the UI-thread runnable that dismisses the dialog handles that. While I'm in these parsers, I'll wrap url.openStream() in try-with-resources in FoundLinesPasses, FoundLines and ByAddress, and do the same for the image stream in LoadImageFromWebOperations, so the streams get closed.

For the empty screens, FoundLinesRoutes guards its next arrow with FoundLinesPasses._instance._placeData.size(). That ties it to another activity's state, which can be null. Its own iTotalCount is the right bound. FoundLinesRoutesByID assigns values = PossibleRoutes._instance._placeData even when that is null. Assigning it only inside the non-empty branch leaves values empty, so the no-data text shows. I'll also fix its row text: the "parent - place" form should depend on the parent name being non-empty, not on the place name.

The tests should pin the user-visible behaviour. For line number and for address, the test turns networkDown on, starts a search, and presses Back on ShadowDialog.getLatestDialog(). It then waits until dialogMessage() equals txt_internet_connection_error, turns the network back on, and checks that repeating the search really reaches FoundLinesDirection or FoundLines. A small pressBack helper that dispatches a KEYCODE_BACK key-down to the dialog should be enough to fire the cancel. That still needs a check against how the loading dialogs listen for keys.

In the existing timetable test, I'll call refuseNetworkOnMainThread() before days.setSelection(other). I'll count the shown dialogs first and wait for a new one, then press Back on it. After that, the existing assertions on the other day's page count and the later row tap cover both the threading and the stale flag.

A new test opens each screen with no data. FoundLinesPasses gets a null tempArrayList and FoundLinesRoutes gets only a TravelDate extra. Tapping next on either should leave the current page at "0". A PossibleRoutes built with an empty intent probably leaves _placeData null, so FoundLinesRoutesByID should show found_line_routes_no_data_text_view as visible. That case depends on what PossibleRoutes' onCreate does with an empty intent, which I still need to confirm.